Several wallpaper test classes each write their own throwaway JPEG file for the wallpapers they apply. Others borrow one from ImageWallpaperTest. These copies differ slightly. Tests should get a test JPEG of any size and colour from one shared place, so the test classes no longer depend on each other and the setup stays consistent.

Today, ImageWallpaperFallbackTest calls ImageWallpaperTest.jpeg(1440, 2560) to get its image file. MiuiKeyguardPictorialWallpaperTest and ImageEngineSwitchTest reach into the same class. MiuiWallPaperControllerServiceTest, MiuiWallpaperManagerServiceTest and StreamAnimImageWallpaperRendererTest each keep a jpeg(int color) helper with a fixed size. VideoWallpaperTest builds its preview bitmap inline at quality 90, while the others use 95. That is duplicated code and a coupling from one test class to another. I want a single helper on AppHost that takes width, height and colour and returns a temp JPEG file.

In this file the call becomes AppHost.jpeg(1440, 2560, Color.BLUE), which needs the Color import. I am choosing blue because the fixture needs some colour and most of the other callers use it too. Each caller keeps its own dimensions, such as 108×240 or 1080×2400. The copies and their unused FileOutputStream, Bitmap and Canvas imports go away. Whether ImageWallpaperTest.jpeg can then be dropped still needs a look. Nothing new needs pinning down. The existing tests should pass unchanged, and the colour checks that use near() rely on the pixels coming out right.